Every time the login screen resumes, for example after coming back from another app or from a permission dialog, its view setup runs again. The screen should be set up once, on the first resume, so that resuming does not repeat setup or disturb what the user was doing.

Right now onResume calls super.onResume(), then fetches loginViewModel through ViewModelProvider(this) and calls initView() on every resume. After that it calls requestPermissionsSafely(). The old comment says the provider returns the same LoginViewModel for this activity on later resumes, and that part is probably harmless. The problem is initView(), which reruns on every resume. That likely re-binds listeners or observers and resets view state, and requestPermissionsSafely() can itself cause pauses and resumes. I could move this setup into onCreate, but the ordering constraint and the try/catch are both set up in onResume, so the smaller fix is to guard the block there.

The guard is ::loginViewModel.isInitialized. It is false only until the first assignment, so the ViewModel fetch and initView() run together exactly once for each activity instance. initView() still has to come after the assignment, because it reads the lateinit property. requestPermissionsSafely() stays outside the guard and keeps running on every resume. One edge case needs care: if initView() throws after the assignment, the catch logs the error and later resumes will not retry. On recreation, such as rotation, the property starts uninitialized again, so setup runs once on the new instance. A test should resume the activity twice and confirm that initView's effects happen once while the permission request runs on each resume.